The OTP screen still relies on a booking-specific observer adapter to bridge its seven view-model streams (loading, response, error, failure, error message, info message, dialog) to its case-numbered OtpObserver handler. That adapter is being retired in favour of the app's shared observer wrapper, so the screen needs to move over without any change in behaviour. The application singleton's instance is also now non-nullable. The null-safe access to it in the OTP parsing error path has become redundant noise and should be tidied, as in the booking view-model.

Right now OtpFragment registers seven LiveData observers on viewLifecycleOwner. Each wraps an OtpObserver built with the fragment and a case index from 0 to 6 inside an ObserverAdapter imported from app.booking.ui. The intent, per the existing comment, is one case per stream, and the observers stop when the view is destroyed. I want to keep that wiring exactly as it is and change only what does the bridging. Separately, the catch block around OTP parsing records the exception through RTApplication.instance?.crashlytics, logs under logTag, and the finally block still removes the sticky event.

The shared wrapper lives in app.ui.lists as FunctionObserver. Its constructor takes an extra leading integer before the callback, and that integer looks like a selector for how the wrapper forwards values. It is not obvious from its name what it selects, so I still need to check its definition. I will pass 5, which I take to be the plain pass-through behaviour that matches what the old adapter did, but I should confirm that before relying on it. To keep the edit small, I will import it under the alias ObserverAdapter, so the seven call sites only gain the extra argument. The other option is to rename every use, which gives a larger edit with nothing more to show for it. The OtpObserver indices stay the same, so each stream still goes to its own case.

RTApplication.instance is now declared non-null, so `?.` on it is only a redundant safe call. I will change it to a plain dot access and keep the `?.` on crashlytics, since that can still be null. BaseBookingViewModel gets the same treatment in sendAnalyticsBidBookingTimeout and callGeoCodingApi. Other callers that still use `?.` on instance would probably only warn rather than fail to build, but I should find and tidy them too. Once no other screen imports the booking adapter, it can be deleted.

A test should check that each of the seven streams still reaches the OtpObserver case with the matching index, and that nothing is delivered after the view is destroyed. It should also check that a malformed OTP event still records the exception, leaves the screen usable, and clears the sticky event.